The list of modules that a bare message id is searched in is a public static array on the Localizer class. Any code outside the class can read it, and it can also change its contents. The list should be internal to the localizer, so lookups can't be changed from elsewhere.

Localizer keeps MODULES as a public static final String array. It holds the module names ("Common", "Exceptions", "Concerto" and so on) that a message id alone is searched in, after the module its first part names. Final only fixes the reference. Because the field is public, any caller can overwrite elements and quietly change how every message resolves. Returning a copy or wrapping it in an unmodifiable list would keep outside access. As far as I know nothing needs that access, so the simplest fix is to make the field private.

No other file changes alongside this. Before narrowing the access, I still need to search the project for any reference to Localizer.MODULES, because such a reference would stop compiling. Lookups inside the class should behave exactly as before. A test should confirm that a bare id defined in one of the listed modules still resolves through the fallback search.